The driver home screen has several faults. A saved startup page such as "ongoing" is ignored, and the page-opening step runs only when the saved page is "home". A missing Firebase token crashes start-up. If the server's online-state reply has no driver type, the screen crashes instead of hiding the wallet. Denying the location permission brings the request straight back. Turning GPS on in settings does nothing on return. Booking polling and location updates keep running after the screen is closed. Each of these should behave sensibly.

The startup check in onCreate reads `My.session("startup_page")` and calls `startfragment()` only when the value equals "home". The comment says startfragment opens the matching screen, so the condition is inverted. A saved "ongoing" page never opens, and "home" pointlessly goes through startfragment. I need to negate the condition so startfragment runs unless the page is "home". A test can store "ongoing" in the session, open the activity, and expect an OngoingFragment on the page.

The Firebase token check calls `FirebaseRegId.equals("")` directly, so a token that was never stored throws. I will add a null check in front of it. The online-state parsing assumes a reply of the form "<status>-<driver type>" and reads `outputArray[1]` without a check, so a reply without a hyphen throws. If the second element is missing, the driver type should become an empty string. The existing check against "18" then leaves the wallet item hidden. A test with a driver id whose reply has no type should see `nav_wallet` not visible once the progress dialog closes.

In `onRequestPermissionsResult`, request code 1 calls `fetch_location()` no matter what was granted. As the comment notes, that method checks the permissions again, so a denial asks again immediately and the driver is stuck in a loop. I want to call fetch_location only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I am checking only the first result. That matches how the request is handled today, and a denial simply stops there. A test should deny, then confirm that the last requested permission is still the same object, meaning no new request went out.

The GPS dialog opens the location settings screen with request code 135, but nothing handles that result. The driver turns GPS on, comes back, and nothing happens until some other path calls fetch_location. I will override `onActivityResult` and call fetch_location again for code 135. I prefer this to re-checking in onResume, which is currently empty. onResume would also fire on every other return to the screen and could reopen the GPS dialog in a loop. The test should grant the permissions, disable the GPS provider, accept the dialog, and check that location updates start after returning.

`run_timer_to_check_booking` creates an anonymous one-hour CountDownTimer that ticks every 10000 ms and starts a fresh one from onFinish. It keeps no reference, so nothing can stop it, and `bookingTimeCheck` keeps polling after the activity is gone. I will keep the timer in a `pollTimer` field and cancel it in a new onDestroy. In the same place I will call `locationManager.removeUpdates(this)`, so the activity stops receiving location callbacks. Two things still need checking. If onFinish restarts by calling run_timer_to_check_booking, the field always points at the live timer; if it builds a timer some other way, that timer would escape cancellation. Also, pollTimer and locationManager must be assigned on every path that can reach onDestroy, or the cancel and removeUpdates calls will throw. I also need to check that nothing else in the class depends on the timer outliving the screen.

Finally, the comments that describe the old behaviour need updating. These are the note that no result handler exists for code 135, the note that permissions are re-checked rather than read from `grantResults`, the note that polling lasts as long as the process, and the note that a reply without a hyphen throws. Each should describe the new behaviour instead.